The clipboard-watching download service breaks in several everyday cases. A link shared with a query string, or copied without a trailing slash, is saved under the wrong name. A clipboard that is empty or holds a non-text clip crashes the poll. A server that sends no content length breaks the progress display. Copying a second link while a download runs can mix up the two downloads. A new download's notification can keep the previous one's tap action and auto-cancel. Each download should be named correctly, tolerate these clipboards and servers, and show only its own notification state.

Right now the clipboard read assumes there is text. On the old API path it calls `clipboard.getText().toString()` without checking `hasText()`. On the newer path it calls `getPrimaryClip().getItemAt(0).getText().toString()`. That throws when the clipboard is cleared, since the primary clip is null, and when the clip is an intent clip, since the item's text is null. I'll make each of those cases read as an empty string, so the poll passes over them the same way it passes over other non-matching text.

The file name comes from `link.substring(24, link.length() - 1)`. That takes everything after "/p/" and drops the last character, on the assumption that the link ends in a slash. A shared link with "?igsh=…" keeps the query in the name, and a link with no trailing slash loses a real character. Instead of trimming a fixed tail, I'll take the text after position 24 up to the first "/", "?" or "#". The download task also reads `link` from the service when it runs, but the service overwrites that field when the next link is copied. Snapshotting `Ser_GC.this.link` into a field of the task when it is constructed means a later copy can't change which post an earlier task fetches or names.

The progress loop divides by `lenghtOfFile` unconditionally. When the server sends no length, that divides by zero or yields a meaningless percentage, so I'll only publish progress when the length is positive. `mBuilder` is shared across downloads, and the finished state probably sets auto-cancel and a content intent that opens the file. So `onPreExecute` needs to clear both as well as the text, or a running download's notification could be dismissed on tap or open the previous file. Separately, the ongoing notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the `PendingIntent` flags argument. That is an activity flag in the wrong slot. Its value coincides with a `PendingIntent` flag, which probably changes how an earlier matching PendingIntent is handled. It should be 0. The other service has the same mix-up at each stage and should get the same fix, along with keeping its timer when a second start command arrives.

Tests should pin the following. A link with "?igsh=abc" saves as photos/PHOTO1.jpg, and its notification opens that path. Polling survives an intent clip and then a cleared clipboard, after which an unknown post still fails cleanly. The existing photo and video cases still pass unchanged.